In the discover screen, the local variable holding the adapter for the horizontal people list is named myProfileZalleliaAdapter, even though it is a FeaturedAdapter built from the interest list. The name is misleading for anyone reading or maintaining this code and should describe what the variable actually holds.

When interestList has entries, the code builds a FeaturedAdapter with a listener whose onTapView reads the tapped user's details and opens a ProfileFragment. It attaches that adapter to peopleList with a horizontal LinearLayoutManager and then calls notifyDataSetChanged. The variable holding the adapter is called myProfileZalleliaAdapter. That name is unclear and suggests a profile-related adapter, not the featured adapter actually used here.

I'll rename it to featuredAdapter, which matches its type. I'm keeping the local variable rather than inlining the constructor into setAdapter, because the same instance still needs notifyDataSetChanged afterwards. The name appears in three places, all inside this block: the declaration, the setAdapter call and the notify call. No other file refers to a local, so nothing else changes. Behaviour stays exactly the same, so there is nothing new for a test to pin down; it only needs to compile.